On a phone without Bluetooth, the card plugin should still read an ID card over NFC. Today, starting a read on such a device goes wrong, because server setup assumes the Bluetooth card operator exists. NFC-only phones are common, so reading must work without Bluetooth and still return the card data, such as the ID number.

In BluetoothCardPlugin, configureServer loads serverHost and serverPort from stored preferences when serverHost is empty. It then pushes them to both cardOperator and connection. Its doc comment says both must already exist. On a device without Bluetooth, cardOperator is null, so the setServerAddress call probably throws a NullPointerException and aborts before the NFC connection gets its host and port. I could skip configureServer entirely when Bluetooth is missing, but the NFC path still needs connection configured. So the better fix is to guard only the cardOperator calls and always configure connection. I'm also updating the doc comment to say that cardOperator may be null.

The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and calls startReading. It asserts that nothing is replied right away, within the 500 ms await. Then it feeds a tag through ReaderStandIns using examples/card.properties and checks that the first reply's data.idNum equals the expected ID number. That pins down that NFC reading completes end to end without Bluetooth. Whether startReading itself tolerates the null operator elsewhere still needs a look.